The travel main screen calls its libraries through short, unclear method names: EventBus.c().m(this), a fragment transaction started with m(), and RxView.a(...).l(...).j(...). Nobody can tell what these calls do, and they probably don't build against the libraries' published APIs. I want the screen to use the real, readable API names and keep its current behaviour unchanged.

Today the activity registers itself on the event bus in initViews with EventBus.c().m(this) and unregisters in releaseResources with EventBus.c().o(this). showTabs gets a FragmentTransaction from getSupportFragmentManager().m(), calls q(...) to put a SlidingTabFragment2 into R.id.contant_frg_main, then finishes with h(). bindHeaderClick chains RxView.a(llHeader).l(1L, TimeUnit.SECONDS).j(...) to open ActivityTravelHeader.startForApprove. Sibling screens need the same cleanup, and it is clear there how these letters map. m/o on the bus are register/unregister. m/q on the fragment side are beginTransaction/replace. a/l/j are clicks/throttleFirst/subscribe. On transactions, h is commit and i is commitAllowingStateLoss.

That last point needs care. This screen ends with h(), so it must become commit(), not commitAllowingStateLoss(). Screens that used i() get the lenient form. Swapping them would quietly change how a late showTabs call behaves after the state is saved. I'll keep the 1-second throttle, the container id and the register/unregister pairing exactly as they are. No logic changes, only the names. I'll also check the rest of the file and the other activities for leftover single-letter calls or unclear types like the rx.h.b_2 one. A test should confirm that the activity registers on the bus and unregisters on release. It should also confirm that the tab fragment lands in contant_frg_main, and that a double tap on the header inside one second opens the header screen only once.